Each of the hand-written data-binding classes for our screens repeats the same plumbing: a dirty-flag field, plus its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The DID numbers list screen is one of them, alongside the DND numbers, do-not-disturb and DID number row bindings. The copies have already drifted. For example, the variable-less ones mark a full rebind with 0x1 while the row binding uses 0x2. We want these bindings to share one implementation so the behaviour stays consistent and is written in only one place.

Right now DIDNumbersListBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, starting at -1. invalidateAll sets the flags to 0x1 and requests a rebind. setVariable always returns false, onFieldChange returns false, and executeBindings only clears the flags, because the layout has no variables. The DND numbers and do-not-disturb bindings carry near-identical copies. DidNumberBinding carries a richer version with a real variable, where invalidateAll sets 0x2 and the variable sets 0x1.

I'm pulling that logic into a shared abstract base in the g package. It has a single dirty-flag word, with bit 1 for the variable and bit 2 for a full rebind, and at most one DidNumber variable identified by a BR id, where 0 means none. The base takes that id as an extra constructor argument. A binding without variables passes 0, so setVariable still returns false there. executeBindings calls bind() whenever either bit is set, and the default bind() does nothing, which matches today's no-op behaviour for this screen. For this class the rest of the change is swapping the superclass, calling super(bindingComponent, root, 0, 0), and deleting the duplicated field and overrides. The view lookups, setRootTag and invalidateAll in the constructor stay as they are. I'm keeping the base narrow, one DidNumber variable, rather than making it generic, because that is all these bindings need.

The full-rebind bit for this screen changes from 0x1 to 0x2. That is harmless because nothing here reads the bits beyond the non-zero check in hasPendingBindings and the 0x3 mask in executeBindings, which 0x2 still passes. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings; setVariable with any id returns false; and DidNumberBinding still binds the number on both setNumber and invalidateAll.